When a programme is played from its details page, the seek bar should cover the right span. Restarting the programme that is on now should let the viewer seek back to its very start. Catch-up of the programme before it should span exactly that programme's full length. The playback test checks only the play mode and that the seek bar row appears, so a wrong range would go unnoticed. Both cases should be pinned down.

Today the playback test takes the first channel in the lineup and plays its current programme from details, expecting RESTART_TV. It then builds a TV_SCHEDULE asset that starts 1000 ms before the current one, which resolves to the previous airing, and expects CUTV and a visible seek bar row. It never reads the SeekBar itself. So the range the player gives `hls_controls_seek` in either mode is unchecked, and the player code that sets that range for restart and catch-up probably needs a look too. I move to the second channel, the sports channel, whose programmes run an hour or two, so the range checks test something real.

For restart, I record how long the programme has been running, as now minus its start, before starting playback. After a tap brings up the controls, the seek bar's max must be at least that. It is a lower bound, not an equality, because time passes between the measurement and the layout. For catch-up, I keep the built asset in a variable so I can look the real programme up through `getEpg().get(past)` and cast it to TvProgram. The max must then equal its end minus its start exactly. This assumes the seek bar works in milliseconds, like the EPG times, which I should confirm. I reuse the same SeekBar reference after going back and replaying, which assumes the controls view survives between playbacks. That is probably true but worth checking.